The Link webview interactor leaves itself registered as the static SMS receiver listener after it unregisters its SMS receiver. That can keep a stale interactor alive and deliver callbacks to it. Separately, the SMS feature flag is read too early, before the feature manager is ready. Both should behave correctly.

In two places the interactor unregisters smsReceiver from the activity and sets the field to null: the teardown path and the path that ends in presenter.handleUrl(url). In both, the static LinkSmsReceiver.listener is left pointing at this interactor. Because the field is static, it probably outlives the interactor and holds a reference to it, so a later SMS broadcast could reach a dead instance. I clear it in both paths, but only when it is identical to this (===). That way, if another interactor has since registered, its listener stays in place.

In requestSmsPermissionIfEnabled, Single.just(featureManager.isEnabled(READ_SMS_FEATURE)) evaluates isEnabled eagerly, when the chain is built. That happens before featureManager.isReady() completes, so the flag can be read stale. Wrapping it in Single.fromCallable defers the read until after isReady, and the read then runs on the thread where isReady completes. Tests should check that the flag is read only after readiness, and that the listener is cleared only when it belongs to this interactor.